The casino search API still talks to the old networking and SDK surface, which has moved to the newer network2 layer. It imports the old network result type, calls the network client with the old `get`/`url` shape, and uses outdated names for the device type's platform string and the session-data accessor. Search needs to compile and behave as before against the current SdkServices, the same way other features such as EvlaRia limits and balance fetching have moved. The search URL, platform choice, member-id fallback and override branching must stay as they are.

Right now SearchApi builds a URL from the device type, login state, member id and locale. It picks "android" only for a logged-in phone and otherwise uses the device type's `platformName`. It reads the member id from `sessionApi.sessionData()` and falls back to "0". It then calls `networkApi.get(request = Get(null), url = ..., clazz = ...)`, passing an empty header map when the base URL is overridden and none otherwise. It returns `network.ApiResult`. That result type and those call shapes belong to the old layer. The SDK now offers `request` and `requestWithMockHeader` with a `path` parameter and returns `app.network2.Result2`. `DeviceType` now exposes `value`, and the session accessor is `observeSessionData()`.

Callers of SearchApi refer to `ApiResult`, so the least invasive move is to import `Result2` under the alias `ApiResult`. That keeps the signatures and call sites unchanged, and I don't have to rename everything that touches search. The overridden-base-URL path goes through `request` with explicit empty headers. The normal path uses `requestWithMockHeader`, the same call EvlaRiaRemoteSource now makes. I think that keeps the previous split: one path sends no extra headers, the other sends the default ones. I should confirm that `deviceType.value` gives the same strings `platformName` gave, or the query parameter will quietly change. I also need to check that `observeSessionData().value` behaves like the old call when there is no session, so the "0" fallback still applies.

Downstream code that matches on the old ApiResult variants probably needs to be checked against Result2's shape. Tests should fix the URL for a logged-in phone, a logged-out phone and a non-phone device, and the "0" member id when there is no session. They should also check which network method each branch of `isBaseUrlOverridden()` calls.